The screen tests each drive the pop-up pickers by hand: they reach into the wheel widget, the date dialog and the avatar grid, and each does it a little differently. Picking a value or an avatar should read as one user step and behave the same in every test. Then a change to a picker means fixing one place, not every test.

In this test, choosing the instrument kind finds the `WheelView` (`ctm_wv_data`) inside `popup()`, sets item 3 and taps `tv_done`. Choosing an avatar taps `ctm_cirle_image_view_avatar`, takes the `gv_avatar` grid from the popup and calls `performItemClick(avatars.getChildAt(4), 4, 4)`. That avatar path only works if the grid has already built its child views. `DetailsTest` does the same job another way: it calls `shadowOf(avatars).populateItems()` before clicking. It also handles the `DatePickerDialog` inline. The base class already has `pick(item)`, which turns the wheel, taps Done and idles the main looper. So the wheel step here can simply call that instead of repeating it.

For the avatar, I am adding a shared helper next to `pick` that uses the `populateItems` route, because it does not depend on layout. I am adding a matching one for the date dialog for `DetailsTest`. After this, the `WheelView` and `GridView` imports are no longer needed in either test. `add` needs to be an `Activity` for the avatar helper, which it presumably is. The extra looper idle inside `pick` is harmless here, since `idle(Duration.ZERO)` follows anyway. The test should still pin down that the field reads "Wine" and that the avatar change reaches the cloud.